The medications test class carries two cases that I want taken out of it. One checks that a package which ran out before today is reported with its end date and offers no purchase reminder. The other checks that, in the generated shopping list, marked medications without a national code carry no "CN: 0". The suite should hold only the checks meant to stay in this class. The remaining tests, including the reminder-refusal case and the shopping-list PDF opening case, must keep compiling and passing unchanged.

The first test creates an Enalapril entry for UsuarioX. It has a package of 30, one unit per dose, one morning slot, and a last purchase on 01/01/2020. It opens the form by tapping the row and asserts three things: the package end field reads 31/01/2020, the purchase notice reads the envaseDeberiaHaberTerminadoEl string followed by " 31/01/2020.", and the toggleRecibirNotifCompraEnvase toggle is INVISIBLE. Because 2020 is fixed, the test only works while today is after that end date. The second test marks three medications for purchase: Omeprazol with a 28 package, Ventolin with a size of 1 and unit "-", and Paracetamol with no package. It triggers generarListaDeLaCompra, reads the PDF text through textoDelPdf, and checks the exact line for each plus the absence of "CN: 0".

I am deleting both tests rather than marking them ignored. An ignored test stays in the file as dead weight, and neither case is meant to be enforced from this class any more. Other work in the project touches user handling: user selection on the medication form, the birth date on the user record, and orphaned records after a "keep" deletion. That work probably calls for revisiting how these flows are covered. Nothing in that work depends on these two tests.

The test between them stays as is. It refuses the reminder toggle when there is no purchase date, no slots, no package size or no amount, and it keeps its "7/8" label. The case before the second test checks that the shopping-list PDF opens with ACTION_VIEW and the application/pdf type, and it also stays. So the remaining coverage of the reminder toggle and of opening the PDF does not change. Only the "already finished" message and the CN formatting lose their checks here.

Deleting code can leave helpers and imports without callers. I still need to check whether textoDelPdf, RoboMenuItem, View, File or assertFalse are used elsewhere in the file. If any are now unused, I will remove them so the class stays clean. A helper that other tests still call has to stay. I also need to keep the closing brace of the PDF-opening test intact when the following method goes.

No new assertion is needed. What has to hold afterwards is that the class compiles and every remaining test passes unchanged, especially the reminder-refusal and PDF-opening cases next to the removed ones.